The atrial fibrillation list activity has redundant casts. One is on an element taken from the shown list before it is passed to the detail screen. The other is on a freshly constructed item decoration. They add noise and lint warnings without changing behaviour, so they should be dropped while the behaviour stays exactly the same.

In the item click listener, onItemClick casts shownAfibDataList.get(position) to AfibData before calling moveToDetail. Later, where the adapter is set up, the code casts new AFibListItemDecoration(adapter) to the very type it is already declared as. The second cast is plainly a no-op. The first is redundant only if shownAfibDataList is declared with AfibData as its element type, and I expect that it is. I still need to check that declaration and moveToDetail's parameter type before I drop the cast. If the list turns out to be raw or of a supertype, the cast has to stay, or the declaration has to change instead.

Neither cast affects what happens at runtime. The position-to-row mapping the comment warns about and the loop that clears existing item decorations both stay as they are. A build with the cast gone and a check that tapping a row opens that row's detail should be enough to confirm nothing shifted.